Several helper classes that the account, product-list and section screens rely on have names that do not match what they do. One is called a shop item renderer but also draws the account header and footer blocks. One is called a cart switch even though it supplies item keys for product and post lists. Another has a meaningless short name. These classes are getting clearer names across the project, and the account screen content must follow so it still builds. The screens should look and behave exactly as they do now.

AccountScreenContent fills a lazy column in three modes. In case 0 it adds an account header item built with ShopItemRenderer(navigator, 0, account). It then adds order summary and drawer items, and maps the orders through a ListItemMapper keyed by A2.m_2(5). It closes with a footer item built with ShopItemRenderer(account, extra). In case 1 the product list is keyed by CartSwitchLambda(4), and in case 2 the section's clamped post list is keyed by CartSwitchLambda(3). The rendering is correct. The names are the problem. ShopItemRenderer handles account and product content, CartSwitchLambda selects list keys, and A2.m_2 tells a reader nothing.

These classes are being renamed across the project. ShopItemRenderer becomes CategoryItemContent, CartSwitchLambda becomes CategoryKeyType, and A2.m_2 becomes SerialDescriptorLambdas in app.serialization.descriptors. Once that happens the old names no longer resolve, so this file has to reference the new ones. Java has no type aliases. Keeping the old classes as thin forwarders would leave two names for the same behaviour and undo the point of the cleanup. So I only swap the type names at each construction site. Every argument stays the same, including the kind integers 0, 5, 4 and 3, so each object takes the same branch as before. SerialDescriptorLambdas sits in another package and needs an import. CategoryItemContent and CategoryKeyType are probably reachable from app.checkout already, but I need to check that they need no import.

The risky parts are the overloads and parameter types. CategoryItemContent has to keep the constructor taking a u2.d_2, an int and an AccountData, and the one taking an AccountData and an L.c0_2. CatalogScreen also constructs it with a Product, an int and an f2.a_2. ListItemMapper's first parameter has to accept both SerialDescriptorLambdas and CategoryKeyType. The navigator cast through p2.x_2 to u2.d_2 stays as it is, so the comment about it still holds. The orders item count and the mapper's count still both come from orders.size(), so they agree as before.

Other call sites move together with this file. CatalogScreen switches to CategoryItemContent, and StateSelectionHandler now builds its row with ListItemMapper and CategoryKeyType(2). I still need to search the rest of the project for leftover references to ShopItemRenderer, CartSwitchLambda and A2.m_2. Any comments that mention the old names also need updating.

A clean build is the first check. Beyond that, a test should confirm that the keys produced for orders, products and posts stay the same. It should also confirm that the account header and footer still render for an account with orders and for one without. That would catch a constructor overload or a kind value that went to the wrong branch after the rename.